When BackgroundWorker starts its worker thread, the constructor can continue before the worker's handler exists. A spurious wakeup, an interrupt, or a notify that fires before the wait begins leaves it with a null handler or blocked forever. The constructor should always end up with a real handler, and it should not swallow an interrupt.

Right now the constructor starts mWorkerThread, calls wait() once inside the synchronized block, and then copies mWorkerThread.workerHandler. A single wait() is unreliable. It can return spuriously. An InterruptedException is logged and dropped, so execution continues with a possibly null handler. If the worker notifies before the constructor reaches wait(), the wakeup is lost and the constructor hangs. The fix is the standard guarded wait: loop while workerHandler is null and only then proceed. Checking the condition also covers the early-notify case, since a handler that already exists means no wait is needed. workerHandler is written by the worker thread and read by the constructor thread, so I mark it volatile to make the written value visible to the reader.

On interrupt I keep waiting, because giving up would leave a null handler. I record that the interrupt happened and restore the interrupt flag after the loop, which is better than throwing from a constructor or losing the flag. I should still check that the worker's run() assigns the handler before it notifies. A test should confirm the handler is non-null after construction, including when the calling thread is interrupted while waiting, and that the interrupt flag stays set afterward.